Many of our `hashCode` implementations fold booleans and other fields through a helper in `androidx.compose.animation` with an opaque name, `p2_2.a`. That couples plain model classes to a Compose animation package and leaves readers unable to tell what the call does. We want these classes to use a clearly named project hashing helper instead, with hash values unchanged.

In `EmergencyInfoContract`, `hashCode` starts from `emergencyNumbers.hashCode() * 31`. It folds `doNotShowAgainState` in through `p2_2.a(value, accumulator, 31)`, then adds the hash of `appElementId`, or 0 when that id is null. Nothing is functionally wrong. The problem is the dependency and the name: a view-contract data class reaches into `androidx.compose.animation` for a generic hash step that has nothing to do with animation.

I am replacing the call with `HashCombiner.combine`, keeping the same argument order. The old import goes and the new one comes in. The new helper has to reproduce `p2_2.a` exactly, so that hashes stay consistent with `equals` and with anything that may depend on their values. The same swap runs across the other model and contract classes in this change, including one class that also replaces a separate `i0_2.a` helper. I am probably leaving the other existing helpers, `HashCodes.combine`, `HashSteps.accumulate` and `q1_2.a`, alone for now. A test should pin down that objects equal under `equals` produce equal hashes, for both boolean values and with a null `appElementId`.